The Proto builder still constructs TotoCarryInfoUiModel with the old argument names, so this code no longer matches the UI model and stops it from building. The toto carry-over notification should be built with the model's current parameter names, carrying the same match data as before.

When a match qualifies, Proto adds a ProtoUI.TotoNotification wrapping a TotoCarryInfoUiModel. It passes named arguments such as isEmpty, targetCategory, gameNo, gameEndTime and round, and these probably no longer exist on the model. The other call sites changing alongside look like the same kind of alignment. SportsTotoMatch's totoCalculatorItem moves to TotoMatchExpectedResult's new names, and the data sources now use getHeaderData() and params. So I only rename the arguments to isTotoCarryOver, category, gameInfo, sDate and roundInfo.

The values stay as they are: false, match.totoTargetCategory, the target game number and round, an empty string for the start date, and eDate, scheduleInfoSeq, carryOverCount and expectMoney unchanged. I'm not putting back the old names with aliases or a secondary constructor, because every caller can simply follow the model. I still need to check other places that build TotoCarryInfoUiModel. A test should confirm that the notification carries the match's category, game number, round and end date into the matching fields.